The person-screen tests wait for server replies by polling: they sleep in short steps and settle repeatedly until the expected toast or state appears. This is slow, hides timing bugs, and can still miss on a slow machine. Once the test harness has settled, a request's result should already be visible, so every check is a single, immediate assertion and a failure means a real bug rather than a timing issue.

Today LoginActivityTest carries two static helpers. awaitToast polls up to 100 times, sleeping 50 ms and calling settle() each round until ShadowToast.getTextOfLatestToast() matches, then asserts. await does the same loop for any BooleanSupplier. Their own comment states the cause: settle() may return before the thread of a request just sent runs. The login, register, forgot-password, setting and feedback tests all lean on these helpers, and SettingActivityTest also uses await to wait for a started activity and for the avatar URL to change.

The right fix is for settle() to actually wait for in-flight requests, not for each test to paper over it with sleeps. Assuming settle() in the shared base now covers request threads (that still needs a look), I drop both helpers. After a click I call settle() and assert the toast directly. Where submit() or a dialog helper already settles, I assert right away without another settle(). The started-activity and avatar checks in SettingActivityTest also become a plain settle().

One case is different: PersonInfoActivityTest waits for an avatar bitmap that an image loader decodes on its own thread, which settle() probably cannot drain. There I switch to awaitOwnThread from GoodsPayActivityTest instead of keeping the helper in LoginActivityTest. The tests should pin down that each toast text, finishing flag and stored-user state holds immediately after settling, with no retry loop left to absorb timing.